The option selection screen, where the buyer picks extras after choosing a model, version and color, no longer lines up with its layout and base class. Its binding references use view names that probably no longer exist in the layout, and it navigates to the loan calculator through a container helper that the related screens have stopped using. The fragment should build again and behave exactly as before. That means the same model, color, price and option rows, required options shown without a checkbox, and the continue button leading to the loan calculator. The same clean-up is happening on the neighbouring vehicle-order screens.

Right now `OptionSelectionFragment` inflates `FragmentOptionSelectionBinding` and fills it through properties such as `continueText`, `nameText`, `carImage`, `colorText`, `optionsLayout`, `modelText` and `basePriceText`. It adds one `car_option_list_item` row to `optionsLayout` for each of the color's `mustOptions` and one for each of the version's `options`. The continue click calls `navigateToSummary`, which hands a `LoanCalculatorFragment` to `addFragmentToCompanyContainer(companyContainer(), ...)`. `syncCheckboxes` walks every child of the options layout, unticks its checkbox, and casts the checkbox tag to `RenaultVehicleOptionResponse`.

The layout's view ids follow a different naming scheme: `textViewContinueu`, `textViewName`, `imgCar`, `textViewColor`, `linearLayoutOptions`, `textViewModel`, `textViewBasePrice`. View binding derives its property names from those ids, so the old names probably do not resolve. `OrderCancelFragment` already uses `binding.imgCar`, `binding.textViewName`, `binding.textViewModel` and `binding.textViewColor`, and `VehicleOrderFragment` is moving its continue button to `textViewContinueu`. I am matching the binding to the ids rather than renaming the ids. The layouts seem to be shared in spirit across these screens, and touching XML would ripple into other fragments. The odd spelling `textViewContinueu` has to be kept exactly, because the generated property follows the id.

For navigation, `ColorSelectionFragment` is switching to `addFragmentToCompanyContainer(requireActivity(), nextFragment)`. I am doing the same here, so both screens reach the company container the same way. `requireActivity()` throws if the fragment is detached. The call only happens from a click on a visible view, so the fragment is attached at that point.

Inside the row loops, `findViewById` for `textviewName`, `textviewValue`, `textviewDesc` and `checkBox` currently returns whatever nullability Kotlin infers. I am adding `!!` to each lookup, including the one in `syncCheckboxes`. The non-null assumption then becomes explicit at the lookup, and a row layout missing one of those ids fails right there instead of later at a property access. Every child of `linearLayoutOptions` comes from `car_option_list_item`, so the lookup in `syncCheckboxes` should always find a checkbox. Required-option rows still get `checkbox.tag = opt` even though their box is hidden, because the tag cast in `syncCheckboxes` runs on every row. I am leaving that in place, along with the existing `!!` on the cached model and version and the assumption that the cached color and its image path are non-null.

Everything else stays as it is: the Glide load with the `placeholder_car` drawable, appending the color price with " TL" when it is not null, hiding the description view under its existing condition, and resetting the listener and checked state before attaching `onOptionClicked` to each version option's checkbox. `VehicleOrderFragment`, `ColorSelectionFragment` and `OrderCancelFragment` get matching renames, so the whole flow is consistent. Any other screen that still calls `companyContainer()` or the old binding names still needs a look.

A test should inflate the fragment with a cached model, version and color and check several things. The number of rows in `linearLayoutOptions` should equal the number of must options plus the number of version options. Must-option rows should have a `GONE` checkbox but still carry a tag. The name, model, base price and color texts should match the cached values, including the " TL" suffix. Clicking `textViewContinueu` should put a `LoanCalculatorFragment` into the company container. A further check should pre-fill the selected-options cache and confirm that `syncCheckboxes` ticks only the boxes whose option id is in it.